The surface-kind parsing in WasmAdSurfaceHost lower-cases the incoming text using the device's default locale. On devices set to a language such as Turkish, "PORTRAIT" or "LANDSCAPE_TRANSLUCENT" can lower-case to something other than the expected ASCII keyword, so the surface kind is not recognized. Matching should work the same under every device locale.

When rawSurface is not null, the method takes String.valueOf(rawSurface), trims it, and calls toLowerCase() with no arguments. It then compares the result against fixed ASCII keywords such as "portrait" and "portrait_opaque". The no-argument toLowerCase() uses the default locale. In Turkish, an uppercase "I" becomes the dotless "ı", so "PORTRAIT" no longer equals "portrait" and the parse falls through to whatever the remaining branches do. The fix is to lower-case with Locale.ROOT, which gives a locale-independent mapping. That is right here because the keywords are protocol tokens, not text shown to users. The alternative is equalsIgnoreCase against each keyword, but that would mean reworking every comparison. Passing Locale.ROOT keeps the existing equals checks and the trim behavior the comment describes.

The file needs an import of java.util.Locale. The HostAPIImpl tracking code also lower-cases enum names for shortcut_status and shortcut_source, so it should get the same Locale.ROOT treatment. A test should set the default locale to Turkish and check two things: mixed-case input like " Landscape_Translucent " still resolves, and "PORTRAIT" resolves to SurfaceKind.PORTRAIT.